There is no test for a cold start where the app is opened from a notification. Today the suite only checks the warm path: the app is already running, a notification is tapped, an open event is sent, and the pending route can be read once. We need the cold start covered as well. When the activity starts with a notification route in its launch intent, the route should be kept for the web layer to consume. No open event should be fired, because no page is listening yet.

Today every test in ShellJobsTest runs `phone.launch()` in `@Before`. PhoneHost builds MainActivity with no intent, so each test starts as if from the launcher. To cover a cold start, the activity has to be created with the notification intent itself, carrying the `fielder_notification_route` extra. A notification delivered after launch is not the same case. I'm giving PhoneHost a `launch(Intent)` overload that passes the intent to `Robolectric.buildActivity`. The no-arg `launch()` delegates to it with null, so other suites such as PluginJobsTest and VaultJobsTest keep their current behaviour. In ShellJobsTest, the `@Before` has to skip its automatic launch for these tests, or the activity would be set up twice. I'll add a JUnit `TestName` rule and skip the launch when the method name starts with "coldStart". That avoids pulling these tests into a separate class while they share helpers with the warm-start tests.

The test should pin down two things. First, none of the recorded `phone.events` is a `fielder-notification-open`. The page hasn't loaded at that point, so an event would be lost or would duplicate the route. Second, `consumePendingNotificationRoute` still returns "/minha-rotina". MainActivity probably needs a look to confirm that it stores the launch intent's route without emitting the event on create.